When the shopping cart screen is recreated, for example after a rotation or after the process is restored, a second cart fragment is added on top of the one the system already restored. The screen should show exactly one cart fragment every time it starts. Other activities that host a single fragment show the same problem.

In UserCenterShopCartActivity, initialization always begins a transaction that adds a new ShopCartFragment into home_loading_frameLayout and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate, which probably means overlapping views and duplicate loading work. I could check for a null savedInstanceState, but that value is probably not passed into this setup code. Asking the FragmentManager through findFragmentById on the container is direct and works wherever the code runs, so I add the fragment only when that lookup returns null. I keep commitAllowingStateLoss, and App.back = "yes" stays unconditional.

CategoryActivity, IntegrationActivity and EarnActivityV3 follow the same add-without-checking pattern, so they get the same guard on their own containers. A test should recreate each activity and assert that its container holds exactly one fragment of the expected type.